The shared broadcast receiver still has a whole branch, and a constructor, for a monitor map fragment that this app never creates. The monitor screen's own receiver already handles custom-map refreshes, due reminders, the bulletin popup, centre-point moves and status/GPS updates. The dead branch keeps a pile of fragment fields, popup and listener imports tied to this class, and it contains buggy bulletin-popup code that misleads anyone reading it. Please drop monitor-fragment support from the receiver so that it only covers the screens that really use it, with no change in behaviour for those screens.

The receiver, h0_2, is one class shared by several screens. A typed constructor pins a "kind" number, and onReceive switches on that kind to cast the target and pick the actions it reacts to. Kind 5 is the MonitorFragment case. It refreshes customMapAdapter on the custom-map broadcast. It calls showDueRemind on the due-reminder one. On the menu-windows-show broadcast it builds a bulletin PopupWindow by hand and wires ClickHandler, PopupDismissListener and PopupKeyListener to it. It moves the map centre when the map is shown and ready. For device status or all-device GPS it posts a delayed message with what 16 to the fragment's handler.

Nothing constructs h0_2(MonitorFragment). The monitor screen that actually runs is MonitorActivityBase, and it registers its own receiver for the same job. So kind 5 is unreachable. It still drags in imports for BitmapDrawable, Html, Button, PopupWindow, TextView, SqlBulletinInfo, IdRes, LayoutIds and the monitor package, and it reaches into about a dozen public fields on the fragment. The branch also has obvious defects. The popup is dismissed right after creation because the check tests bulletinPopup != null, which is always true at that point. The index guard only rules out negative values, not values at or past the list size. Fixing code that never runs would be wasted effort, so I remove the constructor and the whole case.

I keep every other kind number as it is rather than renumbering. The constructors for 4, 9, 3, 6, 7 and 8 pin their numbers, and kinds 0 to 2 belong to the libraries. Closing the gap would mean touching every construction site for no gain, and it would risk a kind and target mismatch, which throws ClassCastException in the cast. Kind 5 simply becomes unused. The class comment and the constructor comment need updating: the constructor list should no longer mention 5, and the class comment should say why 5 is gone and that MonitorActivityBase's receiver covers that work.

For the imports, I remove only what the deleted case used alone. Bundle, Message and Handler stay, since the remaining cases probably still build messages. I still need to confirm that before deciding. The same goes for Logger, which the kind 5 branch referenced through MonitorFragment.logger. If no other case uses it, its import should go as well.

Outside this file, I need to check whether MonitorFragment itself, and the ClickHandler, PopupDismissListener and PopupKeyListener kinds that take a MonitorFragment, still have other users. If they don't, they are candidates for the same cleanup. I also need to confirm that nothing elsewhere registers an h0_2 with a hand-written kind of 5 through the general two-argument constructor.

A test should show that each remaining typed constructor still yields its kind. It should show that the device list, preview-before, chart, main tabs, preview and track screens react to their broadcasts exactly as before. On the monitor screen, custom-map, due-reminder, bulletin, centre-point and status/GPS broadcasts should still be handled by MonitorActivityBase's receiver. A clean build with the monitor imports gone is the quickest check that nothing else relied on this path.